In the claim goat list adapter, the local variable that holds the reason-lookup SQL is named `sValue`. That name reads like a fetched value, which makes it easy to confuse with the result `scommonV`. The variable should be renamed to say plainly that it is a query. This matches the rename of other query locals across the app. Behaviour must not change.

Right now the adapter builds a select against mst_common with Flag=102, the current nlanguageID and the row's Id, and stores it in `sValue`. It then passes that string to `dataprovider.getRecord`, which returns `scommonV`. The name `sValue` suggests a looked-up value, not SQL text. The only cause is naming. Other screens and adapters are getting the same treatment, with query strings renamed to end in "Query", such as sExpenseQuery or sRecordCountQuery. So I'll rename this one to `sValueQuery` to match.

I'll leave the query text, the numeric Id comparison and the date handling on tvset_price exactly as they are. `scommonV` keeps its name, because it already holds the result. The new name must not shadow or clash with any other local in the method, so I still need to check the rest of onBindViewHolder. I also need to update every use of the old name. No behaviour changes, so a test only needs to confirm that the reason text for a given Id and language still resolves the same way.